The deeplink redirect activity passes its logging level as a bare number, 2, in every log call. A reader cannot tell what level that means without opening the logger, and if the logger's levels are ever renumbered these calls could drift silently. The local variable holding the activity info is also spelled inconsistently with the rest of the code. I'd like the log calls to say plainly which level they use, with the same level as today and no change in output, and the variable name cleaned up. Redirect behaviour must stay exactly as it is.

In `redirectToTarget`, the activity reads its own `ActivityInfo` with `GET_META_DATA`. From the metadata bundle it takes `AbxRedirectActivity` and `IntentForward`, and logs both. It then starts the redirect activity, either forwarding the incoming intent or using a fresh one. If that fails, it logs two messages and falls back to the package's launch intent. An outer catch logs any remaining error, and a comment says the code after it runs on both paths so the activity never stays open. Every `AbxLogger.log` call in this method passes the literal `2` as its level argument, alongside the "Adbrix_QA" tag and `true`.

The problem is readability, not behaviour. `2` says nothing at the call site. Five calls repeat it, so anyone reviewing log verbosity has to cross-reference the logger. `AbxLogger` already has a named level, `logLevelDebug`. Using it makes each call self-describing and ties these calls to the logger's own definition. If the numbering there ever changes, they follow it. Before relying on that, I need to confirm that `logLevelDebug` really holds 2. Otherwise the swap would quietly change which messages appear, and that is not what I want here. The local `componentinfo` becomes `componentInfo` to match the usual camel-case. It is read in four places: the null check, the `metaData` assignment, and the two `metaData` lookups. All four must be renamed together.

I am not touching the rest of the method. The lookups still go through `componentInfo.metaData` even though `bundle` already holds the same reference. Switching them to `bundle` would be a reasonable tidy-up, but it is a separate change. Keeping this one to the name and the level constant keeps the review simple. I am also not adding a local constant or wrapper for the level. The logger already exposes a name, and a second alias would only spread the definition. The `true` argument stays as it is.

There are no new edge cases. The redirect with and without forwarding, the fallback to the launch intent, and the possibly null launch intent that ends in the outer catch all behave as before. The messages and tag are unchanged. No other file needs editing, as long as the constant is accessible from this class, which I will check when I compile.

A test should pin down that the redirect still lands on the configured `AbxRedirectActivity` when metadata is present. It should also show that a bad class name still falls back to the launch activity. Where the logger can be observed, a test could assert that these messages go out at the debug level with the "Adbrix_QA" tag, so a later change to either does not go unnoticed.